The emoticon picker grid is out of step with the chat screen that owns it. When a player taps an emoticon, the grid records the tapped index in the owner's tab field (`lastTab`), which is not what that field is for. It also draws each icon through a scaled-draw call rather than the sprite's ordinary draw call. Picking should keep working as it does now: the icon under the finger is highlighted, and on release a tag for it is appended if the input still has room. The index should be stored in the owner's selection state.

Today the grid's render loop highlights the cell at its own `selectedIndex` and draws `owner.emoticons[i]` with `drawScaled`, centred in each cell at scale 1.0 on both axes. On touch down or move it updates its own `selectedIndex` from the cell under the finger. On release, when `owner.emoteList.getPressDistance()` is under 5, it computes the same cell index and writes it to `owner.lastTab`. It then bounds-checks that index against `emoticonNames.length`, checks that `getMarkupLength` + 1 fits within `inputMaxLength`, and appends `"<e=" + name + ">"`. Otherwise it shows the length message.

Storing an emoticon index in a field named for tabs is the problem. The owner is probably being reworked in other files to hold the picked emoticon in `owner.selectedIndex`, and its sprites are probably drawn with `draw` and the same argument list. So I'm pointing the grid at those names rather than keeping a second field alive. I keep the arguments identical: anchor 3, scale 1.0d and 1.0d, and the same centre computation. That way the rendering should not shift, though I still need to confirm that `draw` with these arguments matches what `drawScaled` did. I also have to be careful not to mix up the grid's own `selectedIndex`, which drives the highlight, with the owner's field of the same name. Only the release path writes to the owner.

The edge cases stay as they are. Blank cells in the last row produce an index at or past `emoticonNames.length` and are ignored. A drag of 5 or more does not insert anything. A full input box shows the message instead of appending. I still need to check whether anything else in the owner reads `lastTab` expecting the emoticon index.

A test should tap a valid cell and expect the matching tag appended and the owner's `selectedIndex` set. It should also tap a blank trailing cell, and tap with the input at its limit, and check that neither appends a tag.